The binding class for the saved screen's layout exposes its two child views under the short names `bottomBanner` and `savedScreen`. Those names hide which fields are views and don't match the naming used elsewhere in the saved-screen code. Rename them to descriptive names ending in "View" so callers read clearly.

SavedScreenBinding holds the root FrameLayout plus two child views, a BottomBannerView and a SavedScreenView. They are stored as `bottomBanner` and `savedScreen`, and the constructor parameters use the same names. Alongside this, the screen view itself is being reworked. Its action subject changes type, and the refresh and reload subjects become scroll-to-top subjects. The search and stream handlers also take different types now. With `savedScreen` sitting next to a class called SavedScreenView, it's easy to confuse the binding field with the type or with a screen-level object. So I'm renaming both fields and their constructor parameters to `bottomBannerView` and `savedScreenView`. The types, the root field and the assignment order stay the same.

Because these are public final fields, every caller that reads `binding.bottomBanner` or `binding.savedScreen` has to change, and anything that constructs the binding positionally has to be checked too. I still need to look for those callers. This is a plain rename, so a compile of the module is the main check. A test that inflates the binding and confirms both renamed fields are non-null and hold the expected view types would pin it down.